The touchpad's pointer click tracker and the gesture coroutine return the unit value through an opaque holder named `g23.a` rather than Kotlin's own `Unit`. The new Java start screen builds the touchpad and returns `Unit.INSTANCE` from its callbacks. The unit value should be the standard one everywhere, so callers and the coroutine plumbing agree on it.

Today `PointerClickTracker` uses `g23.a` in three places. It passes it into `s` when `d` starts the coroutine. It returns it when the event's change list is empty, and again when no pointer is still pressed, which is the point where the gesture ends. `GestureCoroutine` uses the same value as its default outcome and its "unit" result. It is unclear what `g23` is. The new `MainActivity` and several Java lambdas now import `kotlin.Unit` and return `Unit.INSTANCE`, so keeping a second unit-like value risks mismatched results or identity checks. The coroutine code compares its results against `COROUTINE_SUSPENDED`, so this matters.

I am replacing each `g23.a` with `Unit` here and in `GestureCoroutine` instead of wrapping or aliasing it. I keep the control flow unchanged, including the state-2 save before suspending. Other uses of `g23.a` still need a search. A test should check that an empty change list and an all-released event both finish the tracker with `Unit`.